The capture and logging function classes still implement and call opaque short-named library types such as `o.c.t.d` and `i.z.c.h.a`. Nobody can tell what they are or which API they belong to. They should use the real, readable library names so the code can be understood and maintained.

`CastToSuccessFunction` implements `o.c.t.d<T, R>`, and in `apply` it calls `i.z.c.h.a("bundle")` before `throw null` when the argument is null. From how these classes are used, `o.c.t.d` is probably RxJava's `Function` and `i.z.c.h.a` is probably Kotlin's parameter null check. So I'll implement `io.reactivex.functions.Function` and call `Intrinsics.checkNotNullParameter(bundle, "bundle")`, keeping the same "bundle" name and the trailing `throw null`. I'm not adding new null-handling logic, because the behaviour should stay exactly as it is and only the names should become readable.

The sibling functions get the same treatment so the codebase is consistent: `PathResolveFunction`, `PairToParamsFunction`, and the logging mappers. Their Kotlin `Pair`, `Triple`, `MapsKt` and Moshi calls are renamed the same way. A test should confirm that `apply` still returns the same value for a non-null bundle and still throws when given null.